The ESM ticket screen's view model does not line up with the shared screen state used by the other ESM screens. It reports load failures through a `message` field, while the equipment and report view models use `error`. It should report failures the same way, so the ticket screen builds and shows its errors like its siblings.

In `refresh()` the ticket view model does three things. It always clears `message`, and sets `loading` to true only when no ticket is loaded yet. On success it replaces the state with a fresh `ScreenState`. On an `ApiResult.Error` it copies the current state with `loading = false` and `message = res.message`. The sibling view models write `error` on `ScreenState` and use `loading` rather than `isLoading`. So the shared state probably exposes `error`, and `message` is a stale name that no longer matches, or soon will not. I rename both uses to `error` and keep the behaviour as it is: no spinner on a reload, and a failure keeps the previous ticket.

The comments still say "message". I leave their meaning alone, though they may want rewording. The ticket screen's composable probably reads this field too and needs a look. A test should pin down three things: a failed reload keeps the old data and sets `error`, a success clears `error`, and `loading` stays false on a reload when data already exists.